The CertificateStorage interface marks its nullability with annotations imported from a package whose names, g_2 and h_2, say nothing about what they mean. A reader cannot tell which parameters and return values may be null, and IDE or Kotlin null-checking probably does not treat them as nullability hints at all. The same markers appear across other files in the project. What is wanted is for the interface to use the standard, recognised not-null and nullable annotations, so that its contract is readable and tools can enforce it. The meaning of each marker must stay the same.

Right now CertificateStorage imports a00.g_2 and a00.h_2 and puts them on every parameter and on some return types. Reading the javadoc shows what they mean. The renewalPolicy argument of storeClientCertificate is documented as "may be null" and is marked h_2. getRenewalPolicy says it returns null if no policy was set, and it is also marked h_2. Everything else is g_2, apart from the return value of getCertificateAlias, which is also h_2. So g_2 means not-null and h_2 means nullable. The names are unclear, though, and nothing outside the project understands them, so callers and analysers get no benefit from them.

I plan to replace them one-for-one with org.jetbrains.annotations.NotNull and Nullable. Those are the annotations Kotlin and IntelliJ already know. The other files changing with this one use exactly the same mapping: Base64Utils, AppDelegate, CertificatePinningHostDao, CompromiseErrorMapper and ComplianceTask. Staying consistent matters more than choosing some other standard, such as androidx.annotation. The one thing I must not do is flip a marker. getCertificateAlias returns a value marked h_2 and takes a parameter marked g_2, and both keep that meaning. Nothing else in the interface changes. The method signatures, the thrown ClientTLSCertificateStorageException, clearing storage, and getKeyStore staying non-null all remain as they are.

Implementations of this interface probably carry the old annotations on their overrides, and they still need a look so they match. After every user is converted, the a00 annotation classes may be left unused, which is also worth checking. There is no runtime behaviour to test. A build should confirm the imports resolve. A Kotlin caller should now see getRenewalPolicy and getCertificateAlias as nullable, and every parameter except the renewalPolicy of storeClientCertificate as non-null.